The test that a conch sound that can't be played is only reported builds its own resource address for the sound. Start builds the same address separately when registering media info. These two copies can drift apart. If they did, the exception would attach to a source the player never reads, and the test would stop checking what it claims to. One way to name where a player reads a sound from is wanted.

Today DoorsActivityTest spells out "android.resource://" plus the activity's package name, a slash and R.raw.shankh_sound. It passes that through DataSource.toDataSource to ShadowMediaPlayer.addException. Start does the same concatenation, using the context's package name, when it calls addMediaInfo for each sound. Both copies have to agree with whatever the app hands to MediaPlayer. Otherwise Robolectric's shadow keys don't match, and the IOException or media info is silently never used.

I'll give Start a package-level static helper that takes a sound id and returns its DataSource. It reads the package name from RuntimeEnvironment.getApplication(), so callers need no context or activity. The test then calls it, and its DataSource import goes away. Start's addMediaInfo call uses it too. I'm keeping it in the test support class rather than the test because Start already owns player setup. The test should still click the conch with the exception registered and expect only a report, not a crash.